The subtitle search dialog still imports ImageCache, ThemeManager and ToastUtil from their old app.* package locations, which have been reorganized. It also sets the display-cutout mode through an unclear helper from an ads library. It should compile against the new packages and set the cutout mode plainly.

SubtitleSearchDialog pulls ImageCache from app.cache, ThemeManager from app.theme and ToastUtil from app.util. Those classes now live in the top-level cache, theme and util packages, and the sibling dialogs (SubtitleListDialog, the theme and interval dialogs, the input dialogs) are moving to the same places. So this file has to follow or it will not resolve. The other app.* imports here, such as SubtitleDownloader, TipHelper, DebugFlags and EditTextUtil, stay where they are. I'll only touch the three that moved.

In onApplyWindowParams, on API 28 and above, the code calls com.google.android.gms.ads.internal.util.i_2.a(layoutParams, 1). It is unclear why an ads-internal utility is used. What it amounts to is setting layoutInDisplayCutoutMode to 1, so I'll assign that field directly, still behind the SDK_INT >= 28 check and still before super.onApplyWindowParams. SubtitleListDialog gets the same edit, so the two stay consistent. A check should confirm the file compiles and that on API 28+ the params reach the base class with layoutInDisplayCutoutMode equal to 1.